The stable-id update in DatabaseUpdateTask reads the id count by casting idIterator to an unclear concrete type, iod, and reading its field a. That ties both loops to one list implementation. The loops should get the count through the list's own interface, so any list of ids works and the code reads plainly.

Both loops over idIterator, the one that builds the "WHERE stable_id IN (" placeholders and the one that walks the ids after execSql, bound their index by casting idIterator to iod and reading its field a. They already call idIterator.get(index), so the variable is probably typed as a list-like interface that has size(). The cast assumes one concrete class and trusts that a holds the element count. If another list type is passed, the cast fails at runtime. If a ever drifts from the real size, the placeholders would stop matching the ids in idIterator. Calling idIterator.size() in both places removes that coupling, and the two loops still agree with each other.

I still need to check the declared type of idIterator and confirm it exposes size(). Other files in the project may carry the same cast and probably want the same treatment. A test should pass an ordinary list of three ids and check two things: the SQL ends with "IN (?,?,?)" with three matching bound values, and an empty-URL entry leaves thumbnail_url unchanged.